The settings screen decides whether the key-tips option is available by asking the game whether "drag is enabled". What that check really means is whether number-key slots have been assigned to piles. The misleading name invites misuse. The check should read as what it means, with the key-tips option behaving exactly as before.

In SettingsScreen, the key-tips row (index 1) is greyed out with a negative action, unchecked and given the unchecked icon whenever display.game.isDragEnabled() is false. In case 204 the setting is only saved to display.showKeyTips when that same check holds. In CursorController the method simply returns arranged, which probably means the piles have been mapped to keys 1–9, 0, * and #. Nothing about it concerns dragging. The base Solitaire returns false. The comment about "dragging" is therefore misleading too.

This is a pure rename across the project. isDragEnabled becomes hasKeySlots and isMovable becomes showsKeyTip, alongside related renames such as onKeySlot and clearSelection. This file only needs its two call sites updated. Semantics must not change: a test should confirm that the row is still disabled and the setting is left untouched when no slots are arranged, and that toggling still writes showKeyTips once they are. The old comment that mentions "dragging" probably deserves rewording as well.